The dialog builder is more tied than it needs to be to two things. When one panel description fails, it passes the navigation frame in explicitly to report the error. When it sets the default for the BWM contract variables on the virtual server and filter pages, it casts the looked-up node to the device-manager node class. Both should go through the general interfaces: errors are reported without naming a parent window, and defaults are set on a plain MIB node. Per-panel failures should still be reported and skipped, and the defaults should still be the table maximum.

There are two places in the panel-building loop that catch a per-panel problem: the branch that logs a warning and continues, and the catch around each panel. Both log the failure and then call DmUtil.errorMessage with NavFrame.getInstance() as the first argument. That ties this class to the navigation frame only to choose a dialog parent. I plan to drop that argument and call the single-argument errorMessage. Whether that overload exists with the right parent behaviour, and whether other callers move the same way, still needs a check. The logging, and the rule that one bad panel does not stop the rest, stay as they are.

The second issue is in the two BWM contract blocks. Each one reads the maximum with DeviceManager.getIndexMax for slbNewCfgVirtServerBwmContract or fltNewCfgBwmContract, looks up the node with DMMibNode.get, casts the result to DMMibNode and calls setDefault. The only thing the cast buys is access to setDefault. If setDefault is available on MibNode, which I need to confirm, then declaring the local as MibNode removes a downcast that would throw if the lookup ever returned a plain node. It needs the MibNode import. The comment saying mapIndexMax must run before getIndexMax still applies, and the order of calls does not change.

Tests should cover these cases. A panel whose description fails still logs, still shows an error message, and lets the following panels build. On both the virtual server page and the filter page, the contract variable's default equals the value getIndexMax returns.